The EPS model package implementation spells out its namespace URI as a string literal in several places: the constructor, the initialization path that reads and writes the package registry, and the lookup of the base package it depends on. Nothing ties these copies to the declared namespace constants, so a version bump or typo in one spot would silently register or look up the wrong package. Every reference should follow the single declared namespace constant for each package, so the URIs cannot drift apart.

Right now EpsPackageImpl passes the literal EPS namespace string to the EPackageImpl constructor. init() uses the same literal for the early-return registry lookup, for the check on whether the registry already holds a built EpsPackageImpl rather than a plugin.xml descriptor, and for the final registry put. The metadata setup already calls setNsURI(eNS_URI), so the package declares its URI through the constant while everything around it repeats the text by hand. The base package dependency is found by another literal instead of BasePackage.eNS_URI. If these copies ever disagree, init() could register under one key and look up under another, which would break the instanceof reuse check and the cast on the early return.

The fix is to refer to eNS_URI, which EpsPackage declares and the implementation inherits, in each of those spots, and to use BasePackage.eNS_URI for the dependency lookup. I could also go through EpsPackage.eINSTANCE.getNsURI(), but that forces package initialization and is circular inside init(). A compile-time constant has no such issue and matches what setNsURI already uses. EpsFactoryImpl does the same kind of registry lookup for its factory, so it should use EpsPackage.eNS_URI too. That needs an import there, because it cannot inherit the constant. The control flow of init(), including the descriptor comment and the freeze, stays as it is.

Behaviour should not change as long as the constants hold the same text as the literals, and the compiler catches any misspelled identifier. A test should pin that init() returns the same instance as the registry entry under EpsPackage.eNS_URI, that a second init() call returns that instance again, and that the base package dependency resolves to a non-null BasePackage.